Request callbacks for the signer-list query are built on a raw, untyped JsonCallback, so onSuccess receives a plain Object. The expected response type is therefore not stated where the request is made. The callbacks should declare the response type they expect, here SignerListResponse, so the compiler checks it.

Today the signer-list query in BatchSignSheetLayout passes an anonymous raw JsonCallback to RequestUtil.postWithParams. Its onSuccess takes an Object and immediately casts it to SignerListResponse before calling onSignerResponse. The same pattern appears at other call sites, such as PopRepoCaptureActivity, SignerListActivity and FoundationComponent, and they are being moved to a parameterized JsonCallback together. So I will parameterize this one with SignerListResponse and narrow the onSuccess parameter to match. This relies on JsonCallback already being generic over its response type, which I still need to confirm.

I am keeping the existing cast inside onSuccess for now. It is redundant but harmless, and dropping it can come later. onFailure only delegates to super and stays unchanged, as does the early refreshSignerList call in safe offline mode. JsonCallback probably uses the type argument to deserialize the response. A check should therefore confirm that a successful query still delivers a SignerListResponse to onSignerResponse.